The shortcut prompt base class no longer builds against the reorganised runtime packages. The app model and provider have moved, the app-info lookup and `LaunchSource` calls have new names, and `ShortcutHandler` now names its add-to-desktop entry point `addToDesktop`. It needs to compile and behave as before against these APIs.

Separately, a shortcut config that arrives without its open-frequency or use-time section crashes the prompt's getters. A missing section should instead be treated like a config that has not loaded yet, so the prompt falls back to its defaults.

Today `BaseShortcutPrompt` imports `AppInfo` and `AppInfoProvider` from the old `app.model` and `app.provider` packages. It overrides `requestShortcut`, tags launch sources with `LaunchSource.put`, and fetches app info through `AppInfoProvider.get(pkg).getRepository()` and `getAppType()`. The `ShortcutHandler` interface now declares `addToDesktop` with the same parameter list as `requestShortcut`, and it has no `requestShortcut`. The model and service now live under `runtime.model` and `runtime.service`. So the class fails to compile until it follows those names.

The sibling `ExitShortcutPrompt` already moves to `AppInfoProvider.forPackage(pkg).getStore().getAppInfo()` and to `putExtra` for every launch-source key except `app_type`. `sendInstallShortcutBroadcast` should use the same calls, so both prompts build their `LaunchSource` the same way. The `app_type` extra still goes into `getExtras()`, only read from `getType()` now. The empty `addToDesktop` override keeps the old no-op body: this is a rename, not a behaviour change.

The second problem is in the config getters. `config` is filled in later by a callback, and every getter already guards against `config` or `config.getValue()` being null, returning a default. The defaults are 3 for `getRequestCode`, 300000 for `getLastUpdateTime`, and false for `isSupported` and `isPinSupported`. None of them checks the nested `openFrequencyPerDay` or `useTimePerDay` objects, though. A reply whose value lacks either section therefore throws a NullPointerException when `.online` is read. That can happen whenever the service omits a rule.

I could wrap the reads in a try/catch or add a helper that resolves the section. Extending the existing null chain by one more link is simpler and keeps each getter readable. It also gives a partial config exactly the same fallback as a missing one, which is what the interface docs imply: "the getters read the loaded shortcut config". `isSupported` pairs with `getRequestCode` on `openFrequencyPerDay`, and `isPinSupported` pairs with `getLastUpdateTime` on `useTimePerDay`, so each pair gets the same guard. Other getters that read config fields, such as the channel whitelists and exit settings, probably deserve the same look, but I leave them unless they dereference nested objects.

Tests should pin down the following:
- With a config value whose `openFrequencyPerDay` is null, `getRequestCode` returns 3 and `isSupported` returns false without throwing.
- With `useTimePerDay` null, `getLastUpdateTime` returns 300000 and `isPinSupported` returns false.
- With the section present but `online` false, the defaults still hold.
- With `online` true, the configured `value` comes back.
- `sendInstallShortcutBroadcast` tags the source with scene "other" and the `runtime.source` property. It adds `app_type` only when the store returns app info.

Callers that invoked `requestShortcut` on a handler still need to be found and switched to `addToDesktop`.